MoreGamesUiModel still depends on outside library types: the Compose Color and Dp classes, Kotlin's Intrinsics equality helper and its DefaultConstructorMarker. The package is moving off those libraries, and neighbouring models are being switched over together, so this class blocks the build against the project's own colour, equality and dp types. The wanted outcome is a model that builds without those imports. It must keep exactly the same equals and hashCode behaviour for title, a possibly null title colour, the games list and the title-to-items spacing.

Right now the title colour field is a Compose Color, and the constructor takes Kotlin's DefaultConstructorMarker as its last argument. The doc comment already says the marker is neither stored nor used in equals or hashCode. equals compares colours with Intrinsics.areEqual. hashCode turns a non-null colour into a long through ColorValue2.unbox, so a null colour adds 0. It also reads Dp.Companion into a local that it never uses. The spacing is compared with DpValue.isEqual and hashed with Float.hashCode. The only reason I touch this is the dependency on those imports. The logic itself is fine.

I'll retype titleColor and the constructor parameter as the project's Color2, and swap the marker type for the project's marker class, snc. Visual is being changed the same way. For colour equality I'll call a5l.j, the helper Visual now uses in place of Intrinsics.areEqual. Its name is unclear, so I still need to confirm it treats two nulls as equal and one null as unequal, the way areEqual did. Otherwise a model with no title colour stops equalling itself. In hashCode I'll read the long straight from the Color2 instead of unboxing it through ColorValue2. Visual reads Color2's long as `a` and I plan `value` here, so I need to check which field actually holds the packed colour. I'll keep the unused dp companion local but take it from DpValue.DEFAULT. OrderScreens uses DpValue.companion and Visual uses DpValue.b, so that also needs a look.

Every caller that builds a MoreGamesUiModel now has to pass a Color2, and probably passes null for the marker. Tests should check that equals and hashCode stay consistent in three cases: both colours null, one null, and equal non-null colours. The hash for a set colour should equal Long.hashCode of its value, and a null colour should still add 0. Spacing should still compare through DpValue.isEqual.